Device-type checks across the app compare `dev_type` against bare numbers such as 103 for the speaker and 100 for the TV. Nothing at these call sites says what the numbers mean, and a typo or a renumbering would quietly break playback, scene and sensor logic. The checks should name the device type they test for, while the app's behaviour stays exactly the same.

In `ActionHelper`, two branches test for the speaker with the literal 103. One sets the "关闭播放" description for a pause action when the type is 27 or 103. The other builds a `music_box` action with cmd "-10001" when `dev.dev_type` is 103. The same literal, along with 100 for the TV, is repeated in the push handler, the gesture, sensor and distance configuration fragments, the scene and service selectors, the related-device adapters, `WiseDeviceBiz` and the device detail activity. I'm replacing each of them with a named constant, `WiseDevType.SPEAKER` or `WiseDevType.TV`, from the SDK's `model.constant` package. That package already holds `DumbDevType`, so it is the natural place for these. A constant per call site, or a helper like `isSpeaker`, would scatter or hide the meaning, and a shared constant keeps every comparison readable.

The values have to stay at 103 and 100, or every branch changes behaviour. Type 27, which is apparently the hub, stays a literal for now because I have no confirmed name for it. Some comments still say "27 and 103", and that is fine. Each touched file needs the import, and further files probably need the same treatment. There is no new behaviour to test. A quick check that the constants equal 103 and 100, plus the existing flows such as speaker pause and music_box actions, is enough.